The data binding classes for screens like the home video activity refer to their layout ids through an odd `R$layout` import and `R$layout.<name>` references, not the normal `R.layout.<name>` form. The project's generated `R` class exposes layouts as the nested `R.layout`, so these classes probably fail to compile or resolve inconsistently. They should refer to their layouts the standard way, so inflate and bind work and the module builds cleanly.

Right now `ActivityHomeVideoBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_home_video` to both `inflateInternal` overloads and to `bind(component, view, ...)`. Why the `$` form is there is unclear, but in Java source a nested class is reached with a dot. Javac probably does not reliably resolve `R$layout` as a type name, so these references are fragile at best and likely a compile error. The runtime intent is simple: each call passes the layout id, and `bind` uses it to pick the concrete binding. A cast there fails if the view came from another layout.

The fix I prefer is to import `com.syvovan.dps.R` and write `R.layout.activity_home_video` at the three call sites. Importing `com.syvovan.dps.R.layout` directly would also work, but the plain `R` import is the usual convention and keeps every reference self-explanatory. Behaviour stays the same: `attachToRoot` handling, the null-root overload, and the generic `inflateInternal` call are untouched.

The same pattern appears in many sibling binding classes, including `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding`, and `ItemPhotoBinding` under `com.syvovan.dps`. It also appears in `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`, which use `com.torbemex.applymatch.R`. Each one must import its own module's `R`, not a single shared one, and all of them need the edit. I still need to search the whole project for any remaining `R$` references. A test should check that each binding's `inflate` produces an instance of the expected binding class, and that `bind` on a view inflated from the matching layout returns that binding without a cast failure.